The element level indexer can hand back null, or data from an older model state, for elements that exist in the model. This happens when elements are added after the index was built, or when a lookup runs while the index is being cleared on close. Lookups should always reflect the current model. Closing a model should leave no stale indexer behind.

Today `getData` rebuilds `m_LevelMap` only when the map is completely empty. Once it holds anything, an element created later never gets an entry, so the lookup returns null until something clears the map. The final `m_LevelMap.get` also runs after the synchronized block ends. A concurrent clear or rebuild can therefore race with the read. The state handler for state 64 clears the map without taking the lock. It also leaves the indexer registered in the model cache under `KEY`, so a later request probably gets this detached instance back.

I'll widen the rebuild condition to "empty or missing this element's ID" and clear the map before refilling, so no stale levels from an older model shape survive. Patching in just the one missing element isn't enough, because its level and position depend on its siblings. The read moves inside the lock. On close I'll remove the instance from `model.getCache()` and clear the map under the same lock. Elements never reached from the root still return null, but now every such lookup triggers a full rebuild, which could be costly if callers hit it often. A test should add an element after a first lookup and check that it gets an entry. It should also check that the indexer leaves the cache once state 64 arrives.